The copy constructor of RpcRequest names its parameter `temp`, which says nothing about its role and reads like a scratch variable. It should read clearly as copying from a source request, so the shallow-copy semantics the Javadoc describes are obvious to readers, with behaviour left exactly as it is.

The copy constructor takes another RpcRequest called `temp`. It returns early if that is null, leaving every field at its default. Otherwise it copies service, methodInfo, args, converter, dataType, returnType, id and chain by reference, so the args array and collaborators are shared, as the Javadoc says. The only problem is the name: `temp` suggests a throwaway value rather than the request being copied. I will rename it to `source`, which matches the "null source" wording already in the Javadoc.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The null check, the set of copied fields and the shallow sharing all stay exactly the same. No new test is needed. A test that copies a request, checks the fields match, checks that args is the same array instance, and checks the null case would apply unchanged.